Long-pressing a link in a page should open the context menu at the spot that was pressed, not somewhere fixed on the screen. Every row should be visible, with none cut off at the bottom. The "copy link text" row should put the link's visible text on the clipboard, not its address. Nothing checks this today, so it can break without anyone noticing.

Separately, the desk switcher list should mark the desk that is currently showing when it opens.

Both affect everyday browsing and should be covered by tests so they stay correct.

The main screen remembers where the last touch went down, in window coordinates (`mTouchX`, `mTouchY`), so the long-press menu can open at the finger. `MainActivity` keeps a `LINK_ITEMS` table for the rows a link gets. None of this is exercised by `BrowserxMenuTest`. Its menu tests cover the toolbar menu and the desk switcher, not the long-press menu on a link. The desk switcher test clicks row 0 and checks that `model.index()` becomes 0. It never checks that the list opened with the current desk already checked, so I add an assertion that `getCheckedItemPosition()` equals `model.index()` before the click.

The link text is the hard part under Robolectric. The page's web view reports the anchor's title and url through `requestFocusNodeHref`, which fills in the data bundle of a `Message`. Robolectric's `ShadowWebView` probably leaves that bundle empty, so a test would always see a blank title and could not tell copying the text from copying nothing. I add a small shadow, `Href`, that extends `ShadowWebView` and overrides only `requestFocusNodeHref`. It copies a static `Bundle` the test fills in into the message's data. It has to extend `ShadowWebView` rather than replace it, because the test still needs `setHitTestResult` and `getLastLoadedUrl`-style behaviour from the stock shadow. It is registered in `@Config` next to the existing `Wallpaper` shadow. Because the bundle is static, the test clears it when it finishes so the anchor does not carry into other tests. If an assertion fails first, though, that clear is skipped.

To drive the press position the real way, the test dispatches a `MotionEvent` `ACTION_DOWN` at (100, 60) to the activity, then an `ACTION_CANCEL`. That records the coordinates without completing a tap that might follow a link. It then sets the hit test result to `SRC_ANCHOR_TYPE` with the next page's url, calls the activity's `showContextMenu` with the web view, and idles the looper. The menu is read back as the latest popup window, whose content view is a `ListView`. This probably ties the test to the menu being a popup window that can be placed at a point, rather than an anchor-bound `PopupMenu`. That is what opening at the press requires.

The test then pins down four things:
- The list has eight children.
- The eighth child's bottom is no lower than the list's height, so the last row is not clipped.
- Clicking the fourth row (index 3, "复制链接文字", copy link text) runs the copy.
- The clipboard then holds the anchor title "下一页", not the url. Using a title that differs from the url makes a wrong copy easy to see.

The row count and the position of the copy-text row both depend on how the menu is built from `LINK_ITEMS` plus anything else it adds. I still need to confirm those two numbers against the menu code before relying on them. `MainActivity` and related classes change alongside this, and the new assertions depend on the activity using the recorded touch point and reading the focus-node href. I will check those paths rather than assume them.